The splash screen's consent and ad setup code is hard to follow because its names say the wrong thing. The field that holds the UMP consent information is called `coroutineJob`. The consent-update callbacks are named as if they were error loggers. The ad-load callback is named as if it handled consent. The remote-config fetch step also copies the activity into a redundant second variable. Names should match what each piece actually does, and behaviour must stay exactly the same, so that the GDPR/ads startup flow can be reasoned about and maintained safely.

In `RemoteConfigFetcher`, after starting `fetchAndActivate`, the code copies `this.activity` into a second local, `splashActivity2`, and calls `getClass()` on it as a null check. It gets `ConsentInformation` from `UserMessagingPlatform` and stores it in the activity field `coroutineJob`. It then calls `requestConsentInfoUpdate` with two `SplashErrorLogger` instances as the success and failure listeners. Finally it reads the field back and calls `initGdprAndAds()` if `canRequestAds()` is true. The logic is fine. The names are the problem: `coroutineJob` holds no job, `SplashErrorLogger` on success loads and shows the consent form, `SplashAdErrorHandler` is the form-dismissed listener, and `ConsentCallback` actually reacts to the interstitial ad result.

I'm doing this as a pure rename. I'll rename the field to `consentInformation`, rename the listener classes to `ConsentInfoUpdateListener` and `ConsentFormDismissedListener`, and rename `ConsentCallback` to `AdLoadListener` with `onAdLoadResult`. I also want to drop `splashActivity2` and use the existing `splashActivity` local. That only works if `splashActivity` is the same object as `this.activity`. It probably is, since it is already passed into `ListenerCallback`, but I need to confirm that. I'm deliberately keeping the field write before the read-back, because the dismissed listener reads `consentInformation` from the activity.

Every reference has to follow: `SplashActivity`'s field and imports, the dismissed listener's null check, the `MultiTaskRunnable` case 25 casts and imports, and any other users of these names or of `onConsentResult`, which I still need to search for. The removed `getClass()` call was a null check on the activity, so the remaining `splashActivity` uses now carry that role. A test should check two things. When `canRequestAds()` is already true at the immediate check, `initGdprAndAds` runs. And the success listener passes a form-dismissed listener bound to the same activity.